The advertising ID fetcher is hard to read because its names say the wrong thing. The field holding the device ID resolver is named `callback`, even though the class reads its tracking store and strategy, changes the strategy, and re-initialises it. The object returned by the reflective `getAdvertisingIdInfo` call is held in a variable named `inter`. Please give these meaningful names so that the fallback path and the ID lookup read clearly. Behaviour must stay exactly the same: the same ID is delivered, the same fallback runs, and the same logging happens. This is part of a wider naming cleanup.

`AdvertisingIdFetcher` is a Runnable. It loads the Play Services AdvertisingIdClient by reflection and calls `getAdvertisingIdInfo` with the context. If the returned object is non-null, it calls `getId` on it, and it passes the result (or null) to `setAdvertisingId`. If that fails, and the failure is Play Services being unavailable, it reads the resolver's `trackingStore`. It checks the logging flag under that store's lock and, if logging is on, logs the strategy switch. It then sets `strategy` to 2, stores "OPEN_UDID" under the device ID type key and calls `init(context, store, false)`. The object doing all this is a `DeviceIdResolver` held in a field called `callback`, which hides the fact that the fetcher changes its state and drives its re-initialisation. The info object is named `inter`, which tells the reader nothing.

I'm renaming the field and the constructor parameter to `resolver`, after its type and role, and `inter` to `info`, after the AdvertisingIdInfo it holds. I thought about keeping `callback` and only documenting it. The fallback branch, though, is clearly more than a callback, so a comment would just work against the name. The same rename style is going into other files, such as `SystemPropertyUtils`, `OaidManager` and `DeviceReportBuilder`, so this keeps the codebase consistent.

`callback` is a public final field, so any other code that reads `fetcher.callback` breaks at compile time. I still need to search the project for outside uses and update them. Reflection or string-based access to the field name would not fail at compile time, so I should check for that too. The constructor's parameter order stays as it is, so callers of the constructor don't change. Inside the class, every use moves over: the `setAdvertisingId` call, the `trackingStore` read, both `strategy` uses, and `init`.

This is only a rename, so nothing about behaviour should change. A test could run the fetcher against a stub resolver in three cases: an info object with an ID, a null info object, and a Play-Services-not-available failure. It should check that the ID or null is delivered, and that in the fallback case the strategy becomes 2, "OPEN_UDID" is stored before `init` runs, and `init` gets `false`.